The composable lambdas and callbacks in this package return a project-local UnitValue placeholder rather than Kotlin's real unit singleton. Callers and the Compose runtime expect kotlin.Unit. They should get the standard Kotlin unit value, used the same way across every affected class.

Right now PreviewContent's invoke paths end by returning UnitValue.INSTANCE. One path is the id 0 branch, after it either lays out or calls skipToGroupEnd on the ComposeContext. The other is the second composable body. Most sibling classes do the same: ArcComposable, ChipListSection, FeedbackSheet, DrawableBinder and others. IndexedEnablerFunction2 even uses a different member, UnitValue.VALUE. So the placeholder is not used consistently. It is also probably not identical to kotlin.Unit, which is what any Kotlin-side caller comparing or casting the result would expect. The fix I want is to return kotlin.Unit.INSTANCE directly, instead of keeping a local wrapper that only aliases it.

For this file that means importing kotlin.Unit and replacing both returns. The skip and layout logic stays as it is. The same replacement has to be made in every class that returns UnitValue, and DrawableBinder's comment needs updating too. Once the last use is gone, the UnitValue class itself still needs a look. A test should check that invoking PreviewContent with id 0 returns kotlin.Unit.INSTANCE on both the compose and skip paths.